FastCheckViewModel_Factory has provider fields for the application, shows service and user facade, but nothing sets them. So the factory cannot be built with its dependencies, and calling get() cannot produce a working FastCheckViewModel. The factory needs to be wired up with its three providers.

Right now FastCheckViewModel_Factory implements Provider and holds three fields: applicationProvider, showsServiceProvider and userFacadeProvider. It has an overridden get() that builds a new view model each call, passing arguments in the constructor's order. Nothing in the class assigns those fields, so get() would read unset providers. Any graph code that wants this factory probably expects the usual two ways in: a constructor and a static create helper. That is worth checking where the factory is referenced.

I'll add a public constructor that takes the three providers and stores them. Next to it goes a static create(...) with the same parameter order that just calls the constructor. The order has to match the field order and what get() assumes, or the wrong provider ends up in the wrong slot. I'm leaving get() as it is. A test should build the factory through create with stub providers and check that get() returns a fresh instance on each call, built from those providers.